The preference keys for the local best score and for whether it has been published are typed as bare string literals wherever they are used. The same is true across the game for the sound on/off keys and their 1/0 values. A typo in any one place would quietly read or write a different preference, and the value would reset or seem lost. These keys should come from one shared definition so every screen reads and writes the same preference. Behaviour, stored values and defaults should not change.

In this activity, the best score is read with prefs.getInt("MEJOR_PUNTUACION", 0) in two places: once when the screen opens and again inside the click handler before publicarPuntuacion. The published flag is written with editor.putBoolean("MEJOR_PUNTUACION_PUBLICADA", true) and read with getBoolean and a default of true. Each of these repeats the literal key. The Constantes class is already in use elsewhere, for example for sound IDs like SONIDO_DESTRUIR. The rest of this refactor gives it key names and on/off values too. GameView and OpcionesActivity switch over at the same time, so I'm moving this file onto Constantes.MEJOR_PUNTUACION and Constantes.MEJOR_PUNTUACION_PUBLICADA.

I could put a private static final field in each activity instead, but then the key would still be spelled once per file. A writer and a reader in different classes could still disagree. The shared class is the better choice. The constants have to hold exactly the old strings. Otherwise players already installed would lose their stored best score, and the published flag would drop back to its default. I'm leaving the defaults as they are: 0 for the score and true for the published flag, so a missing flag still hides the button. I'm also not touching when the flag gets set, right after the submit call, because that is a behaviour question outside this refactor.

Some other code probably writes the best score and may reset the published flag, perhaps at game over in GameView. That code still needs a look so it uses the same constants. A useful test is to seed preferences with the old literal keys and check that this screen shows the stored score and hides or shows the publish button the same way it does now.